Toast messages across the app go through a helper class with unreadable one-letter names, such as k.l, k.m and k.e in package f.f.a. Readers can't tell what these calls do. Every toast, including the exit-confirmation prompt on the welcome screen, should use the readable toast library API, with the same messages shown.

In WelcomeActivity, handleBackPress sets exitPending on the first back press. It shows R.string.exit_app_confirm through k.l and then starts a Timer. The class k in f.f.a has unclear single-letter names. It is probably the same toast utility that elsewhere is initialised with k.e(this) in the application class and called with k.m(message) for server messages. I'm switching every call site to com.hjq.toast.ToastUtils: show(resId) here and in UserSession, show(String) elsewhere, and init(this) in the application setup. That keeps one entry point for both resource ids and strings. I'm not adding a local wrapper, because the library's names are already clear.

Beyond this file, UserSession, YueZhanApplication and many list and fragment screens need the import and calls swapped. Some Kotlin sites pass nullable messages such as t?.message, so show has to accept those as k.m did. That is worth a look. Init has to run before any toast. A test should check that the first back press shows the exit prompt and the second exits while pending.